The background POST request in the hotel direct calendar screen creates a new HTTP client on every call and never releases it. Connections and resources can pile up across repeated requests. After each request, successful or failed, the client's connections should be released.

Right now doInBackground creates a DefaultHttpClient as a local variable inside the try block. It executes the POST and reads the response stream. If something fails, the catch shows a message on the UI thread and calls finish(). Nothing ever shuts down the client's connection manager. Every run of the task probably leaves a pooled connection and its resources behind until garbage collection, and on the error path too.

The clean fix is a finally clause that shuts down the connection manager. That means declaring clientSer before the try and initialising it to null, so it is still in scope afterwards. The try body then assigns to it instead of declaring it. A null check is needed because the exception may come before the client is created, for example while the request entity is being built. Shutting down in finally covers both the success path and the catch path, which falls through to the return statement afterwards. Shutdown happens only after the response has been consumed within the try. A test should confirm that the connection manager is shut down after success, after an execute failure, and that an early exception does not cause a null dereference.